When the medical bills list is refreshed and the result comes back empty, the screen keeps showing the bills from the earlier load while the total updates. An empty result should clear the list so the screen matches the data.

The background task collects rows into arr_names and returns them. In onPostExecute, the code sets txt_total to the new total every time. It only sets a new Adapter_MedicalBills on lv_medicalbills when sResponse.size() is greater than zero. With zero rows, nothing touches the adapter. Any adapter from an earlier load stays attached, so old bills remain visible next to a fresh total that probably reads zero. A comment above the return in doInBackground describes that size check, so that comment goes too.

The simplest fix is to drop the guard and set a new adapter every time. The adapter probably reads from the same backing data, so with nothing in it the list shows as empty. The other option, clearing the list only on the empty path, keeps two branches that could drift apart, so I am not taking it. I still need to check that Adapter_MedicalBills returns a count of zero for an empty collection rather than assuming at least one row. A test should load bills, then load an empty result, and check that the list shows no rows and the total text updates.